The confirmation dialog code in the banking MIDlet casts its `screen` field to `Displayable` or `Form` on nearly every line: setting the title, appending text, adding or removing commands, clearing items. `DataForm` does the same with `form`. The repetition hides what each dialog branch actually does. It also leaves the form-ness of these screens to runtime casts when the compiler could check it. I want these screens treated as forms by their declared type, so the code reads cleanly and misuse fails at compile time. The dialogs must look and behave exactly as they do now.

Right now `ConfirmScreen` builds each dialog by switching on `type`. Every branch except `default` and the early-return path of case 4 sets the title to `MBank.appTitle`, appends a localized or caller-supplied string, and adds `okCommand` and usually `backCommand`. Each of those steps goes through a cast: `(Displayable)` for title and command calls, `(Form)` for `append`, `size` and `delete`. The same casts appear in `showMessage`, in the `setCommandListener` call after the switch, and in `finishWith`, which strips the back command, empties the form item by item, and appends the final message. Nothing in these methods ever treats `screen` as anything other than a form. The casts exist only because the field's static type is looser than the object it actually holds.

The root cause is that declared type, not the call sites. I could cache a local `Form f = (Form) this.screen` in each method, or write small helpers for "set title and append". Both only move the cast somewhere else and leave the field free to hold something that isn't a form. Tightening the type where `screen` is declared makes every call site compile directly and removes the need for a local cast.

After that, this file no longer names `Form` directly, so the `Form` import goes. I still need to look at how the field ends up declared, so the file compiles without that import. `Displayable` stays imported because it is still used here.

`DataForm` has the same pattern on its `form` field, which is probably inherited from `BaseScreen`. It casts for `setItemStateListener`, for the empty-form check in which the parent's displayable is returned instead, for clearing items before a rebuild, and for `append` and `get(size() - 1)` when items are added. So the declared type of `form` needs the same tightening. I'll drop the `(Form)` casts and the unused `Form` import there too. I'll have to check every place that assigns `screen` or `form` to make sure only forms are ever stored. Any assignment of a different `Displayable` would now fail to compile. That is the point, but it could surface a spot that needs attention.

The control flow must not move. Case 3 and case 7 still route through `showMessage`, which keeps its five-second `deadline` when `text` is null. Case 4 still falls through to `openLink` and returns early when `text` is null or empty, without touching the screen. Case 6 still adds only the OK command. `finishWith` keeps its order of statements. Since these are pure type changes, the bytecode-level calls target the same methods. The only real risk is that a wrong assignment was previously hidden behind a cast that never ran.

There is little new logic to test, so the checks should pin down behaviour. Each dialog type should still show the app title, the expected text (including the optional leading text in cases 2 and 7), and the right set of commands. The command listener should be attached before `MBank.show` is called. `finishWith` should leave exactly one item holding the localized final message and no back command. On the `DataForm` side, an empty form should still yield the parent's displayable, and a rebuild should still clear old items before appending new ones.